The wish-posting screen no longer compiles against the updated shared helpers and beans. The wish content bean's text and file fields have been renamed, and the camera-or-album picker takes different parameter names. The screen should build again and keep its current behaviour: posting text plus up to two media items.

This activity fills an AddWishBean by setting content.TEXT from the trimmed edit text, then adding a FILESInfo to content.FILES for each adapter item whose md5Path is not empty. The same bean-field rename shows up in the cat-meet screen, where content.text and content.files are used. So the bean now probably exposes lowercase text and files, and this screen has to follow. The picker call also uses old argument names. Other screens now call showCameraOrAlbumDialog with isCopy where they used to pass isCrop, and with maxSelectNum where they passed sModelCount, so I use the same names here. That means isCopy = false and maxSelectNum = 2 minus the adapter size, with the mime type still SelectMimeType.ofAll().

Keeping named arguments is better than switching to positional ones. Positional arguments could quietly bind to the wrong parameter. The token guard and the "获取token中" toast stay as they are. A quick check: the picker should still show no crop and allow only the remaining slots out of two, and the posted JSON should carry the text and files under the keys the server expects. That last point needs a look at how the bean is serialised.